Every model class hard-codes its API endpoint paths as string literals. Some, like the countries path, are repeated in more than one class. Renaming or versioning an endpoint means hunting through every caller and risking a missed copy. The paths should be defined once and shared by all callers.

Right now `HomeModel` passes three literal relative paths to `WebService`: "api/auth/notifications/notice", "api/auth/highlights" and "api/emergencynum". The login, register, splash, profile, detail and conference-detail models do the same. Login and register both spell out "api/auth/countries". Nothing ties these copies together, so a typo or server-side rename silently breaks one screen. I keep `WebService`'s path-argument signatures as they are. I only swap the literals for named values from one shared holder. That touches each call site minimally and leaves the base-URL resolution untouched.

The risky part is the paths built with ids. Profile, profile update, conference detail, conference titles and complaint comments concatenate the id directly. Their shared values therefore probably need a trailing slash. Mark-safe-comments inserts its own slash, so its value must not end with one. Every shared value must equal the old literal character for character. A test should pin each one, plus composed examples such as "api/auth/conferencedetail/42" and "api/markassafecomments/12/7".